The exercise choice screen no longer lines up with the code around it. It marks nullable parameters with an in-house annotation in the `core` package instead of the standard JetBrains one. It calls exercise-controller and value-dispatcher methods by old names. It builds its controller through a constructor form with two extra trailing arguments, where the plain five-argument form is meant.

The screen should build against the current controller and dispatcher. It should keep the same behaviour: load questions on start and on retry, and report the score after a successful upload. Its nullable parameters should show correctly to Kotlin callers.

The activity currently imports `core.NullableParam` and puts it on every parameter that can be null. That covers the two `Companion.start` overloads, `onCreate`, and the `IExerciseListener` callbacks `onUpdateQuestions`, `onUpdateLoadingViewStatus`, `onUploadLoadStatus` and `onAnsweredItem`. The `@NotNull` parameters already come from the JetBrains annotations. So the nullable ones should use `org.jetbrains.annotations.Nullable` too, so that Kotlin and the IDE read both sides the same way.

This is a straight swap. No parameter changes its meaning, and the existing null handling stays as it is. For example, `onUpdateQuestions` still returns early when `exerciseCmsData` is null, and the `start` overloads still accept null IDs.

Then there is the controller construction in the create path. It passes `false, 16, null` after the listener, which looks like a default-arguments bridge call with a mask and a trailing marker. Elsewhere in the same class the controller is already built with the plain five-argument constructor (context, task ID, subtask ID, listener, boolean). I'll use that form here as well and pass `false` explicitly. That removes the reliance on a generated overload whose mask has to match the Kotlin defaults exactly.

The fetch also needs a new name. The activity calls `requestSubTask()` in two places: after building the controller in the non-subtask path, and in the loading view's click listener for retry. On the controller side, the method that sets status INIT and asks `ExerciseAPI` for the subtask is now the one to call. I'll call `loadQuestions()` with no argument in both places. It sits next to the existing `loadQuestions(exerciseSubTask)` that the create path already uses, so the activity reads consistently: one overload for an already-known subtask, one that fetches. I still need to check that the no-argument overload is the one wrapping `ExerciseAPI.Companion.getExerciseSubTask`. A retry must go to the network, not re-render stale data.

Upload success currently calls `ValueDispatcher.getInstance().dispatchAction(0, ...)` with the subtask ID and the parsed score. I'll switch it to `notifyListeners` with the same action id and payload. The score is still produced by `Float.parseFloat(answerScore)`, which throws on a non-numeric string; that behaviour doesn't change here. Whatever listens for action 0 probably keys on that id and on the array order (subtask ID, then score), so both must stay the same. I'll look through the listeners to confirm that `notifyListeners` delivers synchronously the way the old call did. The code right after it reads `getExerciseSubTask()` and may finish the screen.

Tests should check these points:
- Starting with a subtask in the intent calls `loadQuestions(subTask)`.
- Starting by IDs calls the fetching `loadQuestions()` exactly once.
- Clicking the loading view after a failure calls it again.
- A successful upload sends one event with action 0 and the payload `{subtaskID, score}`.
- The controller is built with `false` as its last flag in the create path.

A small Kotlin call site passing null to `start` would also confirm that the nullability annotations come through as nullable rather than not-null.